The overlay pop animation still runs on the project's own compat animator layer. The other pop steps are moving to the standard AndroidX view animator, and the overlay's scale-down step should follow so the whole sequence uses one animator type. What matters: the overlay still grows, shrinks back to 1.0 over 100 ms, and is then removed exactly as it is today.

ScaleDownOverlayRunnable takes the overlay view, an animator handed in by the previous step, and the main ConstraintLayout. In run() it gets a fresh animator for the view through compat.ViewCompat.animate, sets scaleX to 1.0 and a 100 ms duration, and chains a DelayedRemoveOverlayRunnable as the end action. scaleY 1.0 is set on the passed-in animator rather than the fresh one. Both the field and the constructor parameter are typed as compat.ViewAnimator. The scale-up steps now get a ViewPropertyAnimatorCompat from androidx.core.view.ViewCompat.animate, and the scale-down step has to accept that same type.

I will swap both imports for androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, and retype the field, local variables and constructor parameter. I'm not adding an adapter between the two animator types, because that would keep the in-house layer in use. I'm leaving the call sequence alone: the same scale values, the 100 ms duration, and the end action. Since the constructor signature changes, whatever builds this runnable, probably ScaleUpOverlayRunnable, needs to pass the AndroidX animator, and I need to check that. ScaleDownScoreRunnable still types its field as compat.ViewAnimator, so that one needs a look too. A test should check that after the sequence the overlay ends at scale 1.0 on both axes and is then removed from mainBox.